The recorder service miscounts recorded time and leaks the recording engine. Calling pause twice, or stopping while paused, adds the paused gap to the total recorded duration. When the engine reports an error it is dropped without being released. When the service is destroyed, updates keep running and the engine is never freed. The duration should count only active recording, and the engine should always be cleaned up.

Right now `pause()` and `stop()` both add `Helper.getTimestamp() - segmentStartTime` to `recordedMillis` with no condition. If the recorder is already paused, `segmentStartTime` is stale, so a second pause or a stop after a pause adds the whole paused interval again. The fix is to guard both accumulations with the `paused` flag. That way only a running segment contributes. I still need to check that `paused` is set after the accumulation in `pause()` and cleared when resuming, so the first pause still counts its segment. A test should pin this down: pause, wait, then pause again or stop, and `recordedMillis` must not grow. A plain start-then-stop must still add the full segment.

On cleanup, the ERROR branch sets `recorder = null` without releasing anything, and `onDestroy()` only clears the app-level engine reference. I want one release path that frees the engine and nulls the field, and I'll use it in both places. `onDestroy()` should also stop the periodic updates first, so nothing touches a released engine. Releasing has to be safe when `recorder` is already null, because onDestroy can run after the error path. After an error, pause, resume and stop will still do nothing and ACTION_START will only log, which the comment should say.